The sentence-update callback and fallback used by every sentence widget are named after the block widget. Yet the card, chip, bubble and block widgets all share them. The names should say they handle sentence updates for any widget, so readers are not misled into thinking they are block-specific.

Each sentence widget's trackUsage passes the extras to UsageStatsUtils.requestSentence with two objects, built from the widget and the click flag. One implements SentenceCallback, which keeps the fetched sentence and its source and redraws the widget. The other implements SentenceFallback, which leaves the current sentence in place and explains on a tap why the fetch failed. Both take only a BaseWidget and the click flag, so nothing about them is tied to blocks, but their names, BlockUsageCallback and BlockUsageFallback, suggest otherwise. The "Usage" part also misstates what they do, since they deal with sentences.

I am renaming the two classes to SentenceUpdateCallback and SentenceUpdateFallback, moving their files to match, and updating the constructors. I also need to update the imports and the constructor calls in BlockSentenceWidget, CardSentenceWidget, ChipSentenceWidget and BubbleSentenceWidget. Behaviour stays the same. I still need to search the rest of the project, including manifests and proguard rules, for any lingering references to the old names. The build compiling cleanly is the main check.